The auction bid record screen builds its requests with reactive types and operators under unclear names (the `k.e_2` type, `.m(...)`, `k.e_2.l(...)`). They don't match the standard RxJava Observable API that the list base classes and sibling screens are moving to. As a result, this screen won't build alongside them, and the request chain is hard to read or maintain. The screen should use the standard Observable API. Its behaviour must stay exactly the same: session lookup, then history loading, the no-data placeholder, and the errors for an empty or failed session query.

`createRequest` is currently declared to return `k.e_2`. When a goods seq is available it takes one branch. Otherwise the else branch calls `querySessionGoods(auctionGoodsSendSeq)` and chains `.m(...)` with a `ResultFunc` whose `convert` returns a `k.e_2` of `Result<offerHistoryOfAuctionGoodsResultBean>`. There are three outcomes:
- The result is successful but the session list is null or empty: the adapter gets the `ErrorMode.loadNotData` placeholder and the chain ends with `k.e_2.l(new Throwable())`.
- The result is unsuccessful: the same placeholder is shown, then an error carrying `result.getMessage()` is returned.
- Otherwise: the first session provides the session and goods seqs.

`requestOfferHistory` also returns `k.e_2`.

The need comes from the shared pieces. Other list screens are switching their `createRequest` overrides to `rx.Observable` and their `ResultFunc` callbacks to return `rx.Observable`, so the base class and `ResultFunc` probably now speak plain RxJava. This override has to follow, or it no longer overrides anything and won't compile. Judging by its use here, `.m` behaves as a flatMap from one Result to a new Observable, and `.l` creates an error Observable. So I map them to `flatMap` and `rx.Observable.error`. I still need to confirm that `ResultFunc`'s signature matches after its own update.

I write fully qualified `rx.Observable` rather than adding an import. That keeps the edit to the signatures and calls, and matches most of the sibling screens. I keep the raw return type because the base method appears to be raw too. Tightening the generics would spread into the base class for no behavioural gain.

Edge cases are about keeping the error paths identical. The empty-list case must still show the placeholder before emitting an error whose message is null. The failure case must still carry the server message. Alongside this I need to check two things: that `ApiClient.auctionApi().querySessionGoods` and the history call return `rx.Observable`, and that the if-branch and the remaining body of `requestOfferHistory` have no leftover `k.*` operators. A test should pin down three things. An empty session list replaces the data with the no-data mode and errors. A failed result propagates its message. A successful list uses the first session's seqs to request the history.